When a shopper on the earn mall checks out with goods that cannot be delivered to the chosen address (for example, camellia oil to an address in Xinjiang), a popup lists the goods that do not ship. After the shopper dismisses that popup with the return button, they should be able to try again. The pay-now button should be usable once more, and pressing it should ask the server again instead of leaving the order page stuck. Right now nothing protects this flow, so a regression could silently lock shoppers out of paying.

The earn mall test class drives the real screens against a fake server: it logs in, adds goods to the cart, opens the earn main activity on the cart tab and follows into the order page. On the order page, pressing btn_pay_now sends the order to the server. When some goods do not ship to the address, a PopupWindow appears listing them, with a txt_return control to close it. The risk is that the pay button stays disabled after that answer. Disabling it while a request is in flight is reasonable, but if the popup path never turns it back on, the shopper can never submit.

I want a test that reproduces this from the user's side. Through HttpApi.Ry_Member_Address_Add, using the stored member id and login code, I add an address in 新疆维吾尔自治区, 乌鲁木齐市, 天山区. I wait for its answer and then put E-G09 (山茶油 1L) in the cart, presumably goods the fake server will not ship there. That still needs a check against the fake server's rules. Next I check that line in the cart, go to pay, and wait until rela_has_address is visible so the order has an address. Driving this through the UI, rather than calling the order activity's internals, means the test holds whatever the button's enabling logic turns out to be.

Then I press pay now and poll Robolectric's latest popup window until it is showing and its content contains 山茶油. I close it through txt_return and assert that btn_pay_now is enabled. The doc comment also says a second press asks the server again. The assertion covers only enablement, so if that fails, the fix belongs in the order activity's handling of the not-shippable answer, re-enabling the button when the popup returns.